Setting a repaint interval on a GameWindow only runs the onRepaint hook. The canvas itself never refreshes, so attached items that move or rotate do not update on screen unless something else triggers a repaint. Mouse enter and exit are also reported backwards: entering the panel calls onMouseExited and leaving it calls onMouseEntered. Both should work as their names say.

In setRepaintInterval, the scheduled TimerTask's run only calls onRepaint(). A comment there even says it does not repaint the canvas. That defeats the purpose of an auto-repaint interval: an attached Box that is rotated stays stale on screen. The fix is to call repaint() before onRepaint() in the same task, and to drop the now-false comment. I keep the cancel-and-reschedule logic as it is. Label.resetTransform has the same flavour of problem, since it skips requestRepaint, so that probably needs the same call alongside this.

The mouse bug is a plain swap in the PanelCanvas listener. mouseEntered forwards to owner.onMouseExited and mouseExited forwards to onMouseEntered. The javadocs on the two hooks are swapped as well, so I correct both the calls and the docs so each method is described by its own name.

Tests should check two things. First, an attached item that is rotated shows its new state in the on-screen pixels within a timeout, which needs a Robot-based screen read. Second, a synthetic enter event reaches onMouseEntered and an exit event reaches onMouseExited.